MainActivity's search field colours its text and hint with a bare -1, and a comment has to explain that this means opaque white. Two other comments point readers to code "at 309" and "at 356", line numbers that no longer match anything. The colour should be readable on its face, and the comments should describe what they refer to so they stay correct as the file changes.

In onCreateOptionsMenu the SearchView's EditText, search_src_text, gets setTextColor(-1) and setHintTextColor(-1). The comment above explains that -1 is 0xFFFFFFFF. The value is correct, but the reader has to know how ARGB ints work. Color.WHITE is the same int, so swapping it in changes nothing at runtime, and the comment can just say "opaque white". I need to check that android.graphics.Color is imported, and add the import if it is not. The other two comments are worse because they are already wrong. One says the "Unlock" extra differs in capitalisation from "settings" "at 309". The other says taps on mainLayout reach "its listener at 356". Line numbers drift with every edit, so I'll point to the code by what it is: "below" for the settings case, and just "its listener" for mainLayout. I won't touch the "Unlock" string itself, because the comment says it is passed as-is on purpose.

The adapters have the same habit, with magic numbers explained in comments about 2, -1, 4 and 0, and letter-named callbacks. Their code already uses the named constants, so the matching cleanup there only rewords those comments. No behaviour changes anywhere. A test would at most check that the search text and hint colours are still white.